The reservation query and mutation classes in `app.reservation4`, including `RoomAvailabilitiesQuery`, are written against opaque, single-letter names like `z6.o_2`, `b7.k_2` and methods `a()`–`f()`. These do not correspond to the Apollo runtime API the app depends on. The result is hard to read and hard to maintain, and it does not line up with the library's real interfaces. The wanted outcome is that these operations implement Apollo's documented `Query`/`Mutation` contracts by their real type and method names. Their behaviour must stay the same: operation ids, query documents, variables, field definitions and request bodies.

Right now `RoomAvailabilitiesQuery` implements an interface named `z6.o_2` with three type arguments. Its variables object extends `z6.m_2.b_2` and overrides `c()` for the value map and `b()` for the marshaller. The query itself overrides `a()` for the operation id, `c()` for the document, `e()` to wrap data, `b()` for the response mapper, `d()` for variables and `f()` to build the request body. The return type of `f()` is `cn.i_2`, produced by `b7.f_2.a(...)`. The field tables are arrays of `z6.q_2`, built through factories named `h`, `g`, `f` and `b`. Nothing here says what these names mean, and that is the whole problem. The roles are clear from how they are used: operation, variables, data, response field, marshaller, writer, mapper, reader, request body as bytes. The code just does not say so in terms of the Apollo API.

I want each of these to map onto the matching Apollo type. The class becomes a `Query<Data, Data, Operation.Variables>`. The variables override `valueMap()` and `marshaller()`. The operation overrides `operationId()`, `queryDocument()`, `wrapData()`, `responseFieldMapper()`, `variables()`, `composeRequestBody()` and `name()`. The request body comes back as an okio `ByteString` from `OperationRequestBodyComposer.compose`, and the argument order (persistQuery, withQueryDocument) stays the same. `QUERY_DOCUMENT` goes through `QueryDocumentMinifier.minify`, and `OPERATION_NAME` becomes an `OperationName`. The marshaller implements `InputFieldMarshaller.marshal`, with `writeCustom` for the `spid` ID scalar and `writeObject` for the filter.

I am keeping the same shape instead of reworking the classes. Renaming in place leaves everything observable untouched: the hard-coded operation id hash, the document text, the variable keys "spid" and "filter", and the argument maps in `Data.FIELDS` that refer to those variable names. A broader rewrite would risk drifting from the server contract for no gain.

The field tables are where mistakes are most likely. Each old factory carries name, alias and nullability, and `b` also carries the scalar type. The Apollo factories also take an arguments map and a conditions list, which I pass as null. The custom-type factory puts the scalar type after the optional flag, so `ScalarType.DATE` moves from first position to fifth in `forCustomType`. The nullability flags must survive exactly. `__typename` and `roomAvailabilities` are non-null. `filter`, `roomTypeUuids`, `startDate` and `endDate` are nullable. The fragment and `__typename` fields built with the full constructor keep their `emptyMap()` and `emptyList()`, with `ResponseField.Type` replacing `z6.q_2.e_2`.

There are two things I am leaving for now. The response mapper still calls `reader.d(...)`, and the marshaller still calls `query.filter.a()`. Both depend on how the reader and the filter input type are exposed, so they still need a look. Probably they get renamed alongside those types. The sibling operations in this package get the same treatment, including `LhPropertyQuery`, `SendInvoiceEmailMutation` and `UpdateReservationMutation`, plus whichever other operations use these names. Otherwise the package ends up half on one vocabulary and half on the other.

A test should pin several things down. `operationId()` returns the unchanged hash. `name().name()` is "lhRoomAvailabilities". `variables().valueMap()` has exactly the keys "spid" and "filter". The marshaller writes those same names. Each entry in the `FIELDS` arrays has the expected response name, type and optional flag, with the date fields as custom types carrying `ScalarType.DATE`. Finally, `composeRequestBody` should produce a body containing the operation name and variables, with the document present only when requested.